The photo item binding class does not follow the conventions of the other binding classes. Its variable field and view field names do not match, its superclass constructor arguments are in the wrong order, and callers cannot read back the click listener they set. It should be consistent with the other bindings so code across the project can use them the same way.

PhotoBaseBinding today keeps the listener in a public field named clickListener and the drawee view in photoImage. It passes (0, view, object) to the ViewDataBinding constructor. The sibling bindings such as TaskCommentBaseBinding, DailyTaskItemBinding and QuestionItemBinding are being moved to the same pattern: variable fields prefixed with m, view fields named after the layout ids, and super called with (bindingComponent, root, 0). So I rename clickListener to mClickListener and photoImage to photoItem, and reorder the super arguments. I also add a getClickListener getter that returns mClickListener. The abstract setClickListener stays as it is.

I rename rather than add aliases, because keeping both names would leave two sources of truth. The concrete subclass that implements setClickListener, and any adapter reading photoImage, probably still need updating to the new names; I'll look for them. A test should check that after setClickListener, getClickListener returns the same listener, and that photoItem and closeButton are the views passed to the constructor.